The sharp-increase list screen talks to its pull-to-load layout and list adapter through single-letter calls like `a(true)`, `b(false)`, `q()`, `o()` and `f()`, and through an interface that is equally unclear. No one can tell what the screen configures or when loading is finished, and `b` is used for both a flag and a height. The screen should be written against the refresh library's and adapter's named public API, matching the other list screens. It must behave exactly as it does today: load-more on, pull-to-refresh off, paging by the last item's id.

Right now the activity implements `com.scwang.smartrefresh.layout.f.b` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. It configures the layout with `a(true)`, `b(false)`, `f(true)` and `e(true)`, then two size calls `b(...)` and `c(...)` with 30dp. It registers itself through `a(this)`. After appending data it calls `adapter.f()`. On both success and error it checks `q()` and then calls `o()`. From how the other list screens read and what the values are, these mean the following: enable load-more, disable refresh, auto load-more, over-scroll bounce, header height and footer height in pixels, notify the data set changed, "is loading" and "finish load-more". The callback is the load-more hook.

The trouble is only readability and consistency. `b` is overloaded, once with a boolean and once with an int, so the two lines look alike but do different things. It would be easy to swap the flag meaning by mistake. So I map each call one-to-one to `setEnableLoadmore`, `setEnableRefresh`, `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setHeaderHeightPx`, `setFooterHeightPx`, `notifyDataSetChanged`, `isLoading`, `finishLoadmore` and `setOnLoadmoreListener`. The class implements `listener.OnLoadmoreListener` with `onLoadmore(api.RefreshLayout)`. The daily Q&A, info list and my-ask-stock screens get the same translation, so the names line up across the app.

The same six configuration lines repeat in every list activity, which suggests pulling them into a shared helper. I'm not doing that here. A one-to-one rename is easy to check by eye and keeps the behaviour identical. A helper would mix a refactor into what should be a straight translation, and the screens don't all agree anyway: my-ask-stock enables refresh.

On edge cases: refresh is disabled on this screen, so I only need the loading check. There is no refreshing branch like the one the info list needs. The `lastId > 0` guard in the load-more callback stays, so nothing is requested before the first page sets a cursor. `lastId` is still taken from the last element only when `dataList` is non-empty. The finish-load-more call stays on both the success and error paths, so the footer never keeps spinning. The class refers to the library types by fully qualified name, so it probably needs no import changes. The shared `BaseActivity` and the other screens not yet converted still need a look.

A test should pin down the following:
- After `initView`, load-more and auto load-more are enabled, refresh is disabled, and header and footer are 30dp.
- Triggering load-more with a positive `lastId` issues a request for that id, and with zero it issues none.
- A 200 response appends its items and notifies the adapter.
- Both success and error end the loading state and dismiss the loading dialog.